The internal utility class that invokes constructors, static factory methods and methods is misspelled as InstatiationUtil. The typo makes it hard to find by searching and looks careless in a public internal package. It should be spelled correctly everywhere it is referenced.

Today the class in the servicemanager util package is named InstatiationUtil, with an "n" missing. Its createCallable, invoke and instantiate helpers behave correctly. The problem is only the name: anyone searching for "Instantiation" misses it. I am fixing the spelling rather than adding an alias or deprecated forwarding class. It is internal, so callers outside the project probably do not depend on it, and an alias would only keep the typo alive. The rename means moving the source file to match the new class name and fixing its private constructor.

Every reference then has to follow. This includes the import and the createCallable call in AnnotatedMethodContext, InvokingRunnable.run, DefaultServiceManager and ComponentGraph. I still need to grep the rest of the tree, including tests, for any leftover spelling. Behaviour does not change, so a test only needs to confirm that everything compiles and the existing invocation and instantiation tests still pass.